The SCAR signal callback is still written against QueryInfoGenerationCallback and SignalCallbackListener, types the app no longer builds against, so signal collection cannot compile. It has to use the classes the app actually provides, and it must keep reporting the query on success and the error message on failure.

Right now ScarAdCallback extends QueryInfoGenerationCallback and keeps a placementId and a SignalCallbackListener. onFailure passes the error string to the listener. onSuccess passes the placementId, the QueryInfo and info.getQuery(). I could add shim classes with the old names. That would leave two parallel sets of types for the same job, though, so I am moving the callback onto the ones the rest of the app uses. The base becomes android.support.v4.media.a_2, and the listener becomes proto.b6_2. The failure hook x(String) forwards to a(String). The success hook C(z6.a_2) forwards to d(placementId, info, info.b()). These names are unclear, so I still need to check that x and C really are the failure and success hooks, and that b() returns the query string.

The same move is needed in other places. ScarSignalAdapter has to build this callback with b6_2(callback, signalConfig, listener, 5). I need to look into what the trailing 5 selects. ScarAdLoader needs updating too. The Kotlin tests that import the old SCAR types no longer compile and have to come out or be rewritten. A replacement test should check three things: a successful generation stores the info under its placement and reports its query, a load error is passed through as the failure message, and a missing placementId still reports the "required a placementId" error.